When the start screen is reopened, both the incoming and outgoing toggles show their "off" icons, even if the user just turned them on. The incoming setting is saved but never shown again. The outgoing setting is not saved at all and resets every time. Each toggle should come back showing whatever the user last chose, so the screen matches the real state.

The incoming toggle already writes its state under SERVICE_ONOFF when tapped, but onCreate never reads it back. A fresh StartActivity therefore always shows the default icon. The outgoing toggle is worse. callHome only flips the in-memory `out` field and its icon, and its own comment says nothing is persisted. So `out` is false in every new instance, and the first tap after reopening goes the wrong way. I'll have callHome save `out` under a separate key, OUTGOING_ONOFF, after every flip, using the same Preferences_Value helper as the incoming side. In onCreate, after findBind and clickEvent, I'll read both keys. When a key is true, I set the "on" icon. The default icon probably comes from the layout, which I still need to check. For outgoing I also have to assign `out` from the saved value, not just change the icon; otherwise the next tap flips from the wrong starting point.

The tests build several StartActivity and SplashActivity instances in one run. A static InterstitialAd field would carry an ad tied to an earlier activity into later ones. I'll make it a per-instance field in both activities. The tests should cover both toggles: tap one on, build a new StartActivity, and assert that its icon for that same toggle shows the "on" drawable.